The ad-block manager has thread-safety problems and a rule-loading bug. Blocking checks run on WebView background threads while the whitelist is reloaded and the blocked-ad counter is reported and reset elsewhere. This can throw concurrent-modification or index errors, and blocked counts can be lost or counted twice. Separately, reading a rule list stops at the first blank line, so every rule after it is silently dropped. Whitelist lookups, host-rule matching and the blocked counter should behave correctly under concurrent access. Rule files should load completely, including any rules that follow empty lines.

Right now `shouldBlock` increments `blockedCount` with a plain `+= 1L`. It is called from whatever thread the WebView uses for resource interception. `reportBlockedCount` reads `blockedCount` three times, twice for the toast and once to add it to `settings.getAdBlockCount()`, and only then zeroes it. An increment landing between the read and the reset is lost. A non-atomic `+=` racing with another one loses counts too. `matchesRule` and `isWhitelistedDomain` index into `blockedHostRules` and `whitelists` by a cached size. Meanwhile `loadWhitelists` can `clear()` and `addAll()` the same list, so a reader can hit an out-of-bounds index or see a half-filled list.

For the counter I'll guard both the increment and the snapshot-and-reset with `synchronized (this)`. `reportBlockedCount` then takes the value into a local `count`, zeroes the field inside the lock, and does the toast and settings update from the local copy outside it. That keeps slow work like `String.format`, the toast and the settings write out of the lock. It also means the toast shows the same number that gets persisted. An `AtomicLong` with `getAndSet(0)` would work as well, but it changes the field's type, and other code may touch that field, so that needs a check first. A plain monitor keeps the field as it is. For the lists I'll lock on the list objects themselves, both in the readers and around the clear/addAll in `loadWhitelists`, so a reload is atomic from the readers' point of view. I'm not wrapping them in `Collections.synchronizedList`: that would not make the clear-then-addAll pair atomic, and it would mean changing how the lists are declared. Whatever code fills `blockedHostRules` should also lock on that list. I still need to look at where it is populated and confirm it does.

The loading bug is in the line reader: `TextUtils.isEmpty(line)` is true both at end of stream (null) and for an empty line, so a blank line ends the loop early. Checking `line == null` instead keeps reading. The existing `length() > 2` filter already skips empty and very short lines, so nothing extra is needed to drop blanks.

Tests should cover a rule file with blank lines in the middle, and confirm that the rules after them load. They should also run many concurrent `shouldBlock` hits that block, while `reportBlockedCount` is called repeatedly, and check that the total added to the settings equals the number of blocks. Finally, they should call `loadWhitelists` in a loop while other threads run `isWhitelistedDomain`, and check that no exceptions occur.